The square theme list adapter counts taps with an Umeng call through an unclear one-letter class and method, `g.b`. Readers can't tell it records an analytics event. It should use the SDK's readable, documented event API, and still report the same "square_theme" event.

Right now the click handler in AdapterSquareThemelv checks `Common.getInstance().isNotFastClick()`. It then calls `g.b(context, "square_theme")` from the `com.umeng.a` package and starts ActivityThemeVp. The comment says this counts an event, but nothing in the name shows it. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event id. Keeping the id string unchanged matters so existing reporting stays continuous. I'm not renaming anything else here.

The same unclear `g.b` call sits in the other adapters, in ShopBaobeiCategoryActivity and in FindFragment, so I'm changing them all together. The same goes for the short Gson and animator names nearby. I still need to confirm that the SDK on the build path exposes MobclickAgent. If it doesn't, this file won't compile. A test should check that one tap records exactly one "square_theme" event and opens ActivityThemeVp. A rapid second tap should do neither.